Every read of a composition local here is wrapped in an explicit cast. One example is the AccentTypographySystem cast on AppCompositionLocals.navigationProvider in the SwitchRow content. The casts are noise and hide the real typed value. I want the lookups to read cleanly and rely on the locals' own types.

In the SwitchRow body, NavigationSetup reads the typography with a call to composer.consume on AppCompositionLocals.navigationProvider. It wraps that call in an explicit cast to AccentTypographySystem, then takes getH16RStyle for HighlightedClickableText. The cast suggests consume's result was treated as an untyped Object. Sibling composables such as LanguageSelectorContent, TitleComposable, TabLabelComposable and OutlinedButtonContent drop the same cast, as does the themeProvider lookup cast to AccentColorSystem. So the plan is probably that the locals carry their element type and consume returns it directly.

I am dropping the cast rather than adding a typed helper around consume. That keeps every call site uniform and leaves the composer call unchanged. The whole thing only compiles if navigationProvider and consume really are generic over AccentTypographySystem. I still need to check that declaration, along with any consume calls not covered here. One of them is the StickyHeaderLambda lookup through nullableValueHolder, which keeps its AccentColorSystem cast. A build is the real test. At runtime the style passed in should stay getH16RStyle, and the skipToGroupEnd path should be unaffected.